In the chat screen, an assistant-sent goods card for an integral (宝币) product fails when the price has a thousands separator, such as "1,299". It should instead read "500宝币+1299.0元", so points-plus-cash items with large prices display properly.

For integral goods in ChatServiceActivity, tv_moneyLeft shows the integral followed by "宝币". It then appends "+", the price and "元" when Double.valueOf(getPrice()) is greater than zero. The price comes from the server as a string, and it can contain grouping commas such as "1,299". Double.valueOf rejects those and throws NumberFormatException, so the card never renders its amount. The non-integral branch just sets the raw price string, so it is not affected. An earlier test already expects "500宝币+1,299元" in tv_money, which probably means that path shows the price string as received.

The simplest fix is to strip commas before parsing, in both the comparison and the appended value. The result prints through Double's toString, so "1,299" becomes "1299.0". I'll keep that format rather than reformatting the number, to stay consistent with how non-comma prices already appear. A price of zero still gets no suffix. The new test should feed an isSys=2 card with price "1,299", integral "500" and is_integral_good 1, and assert that tv_money_left reads "500宝币+1299.0元".